When the "no search results" dialog is on screen in the map screen and the device is rotated, the dialog does not come back cleanly. The framework has to rebuild the dialog fragment, and the dialog only has a constructor that takes a callback. Its button also calls that callback without checking it. The dialog should survive a rotation, still be showing afterwards, and its button should simply close it. Without this, a common user action (turning the phone) can break the screen.

NoSearchResultsDialog is a DialogFragment whose only constructor takes a NoSearchResultsCallBack. Its positive button calls callback.RefreshConnection() with no check. The constructor's comment even says callb must be non-null for that reason. After a configuration change the framework re-instantiates fragments reflectively, which needs a public no-argument constructor. So the dialog cannot be restored. Even if it were restored, the callback field would be null and the button would throw.

I'll add a public empty constructor and document that the framework uses it on recreation. I'll guard the click with a null check so a restored dialog's button just closes it. I'm not trying to carry the callback across rotation through arguments or a retained reference. The callback is a lambda from the caller and isn't something a Bundle can hold. Having the button simply close the dialog is an honest fallback. The old comment about non-null callb goes, since it's no longer true. setCancelable(false) stays as it is, so the button remains the way out.

The test in UnstartedScreensTest needs to keep the ActivityController instead of calling get() straight away, so it can call recreate(). After the existing click check, it shows a fresh dialog, idles, recreates the activity and idles again. It then takes ShadowDialog.getLatestDialog() and asserts that dialog is showing. Last, it clicks the positive button and asserts the dialog is no longer showing. That covers both the restore path and the null-callback path. I need the assertFalse import for that.